The request-parameter map type is being consolidated. Call sites like the public-chat lock toggle in the room menu handler still declare their locals as ParamMap. They should use ArrayMap2, the type that HttpParams.commonParams and MapUtils.mapOf work with, so the code keeps compiling and stays consistent across handlers.

In the chat-switch branch of RoomMenuItemHandler, I build a two-entry pair array from roomUid and publicChatSwitch. The switch value is 1 when RoomState.getChatSwitch() is false and 0 otherwise. I turn the array into a map with MapUtils.mapOf and also hold HttpParams.commonParams in a local. Both locals are declared as ParamMap. The other request sites are moving to ArrayMap2, and both mapOf and the common-params fields probably now produce ArrayMap2, so these declarations no longer line up with what they are assigned from.

I'm only changing the declared types of commonParams and params. I'm not adding casts or a ParamMap adapter, because a cast would just hide the mismatch and leave this handler behind the rest. The pair contents, the refresh call and the signing order all stay as they are. I still need to check that the signer and the request builder take ArrayMap2. A test should confirm that the posted map still contains roomUid, publicChatSwitch and the "sn" signature.